Offline signature captures and terminal-certificate updates have their request message encrypted when built, only to be decrypted again before being stored. Offline storage should receive the plain message directly, so that saving a kept signature no longer needs that round trip.

For CAPTURE_SIGNATURE and UPDATE_TC, the request builder always calls encryptRequest(request), whether or not terminalData.isConnected(). When there is no network, ApiClient.storeOfflineRequest runs StringCipher.decrypt with keyManager.getDecryptedMainKey() on that same value to get the plain message back before passing it to saveRequestImage. The encryption is therefore undone immediately, and the offline save depends on the main key being available at that moment. The last generic branch already checks isConnected() before encrypting, so I follow the same rule for these two types. When connected, they keep calling encryptRequest; when offline, they pass the raw request.

storeOfflineRequest then hands params.get("requestMessage") straight to saveRequestImage. The component that later posts stored requests, which I believe is RequestPostService, must encrypt on send. I still need to confirm that. A test should check two things: an offline signature request stores exactly the plain message, and a connected one still sends the encrypted message. I also need to look at what happens when a request is built while connected but then ends up in offline storage.